The base fragment now exposes the hosting activity and context as the properties mActivity and mContext, set when the fragment attaches. Screens such as the tribe details fragment still call the old getMContext()/getMActivity() accessors, so they no longer match the base class. Every fragment that uses them needs updating so the project compiles again.

Today TribeDetailsFragment reaches its host through getMContext() and getMActivity(). It uses them to build the lazily created TribeAdapterCommon, to inflate the header view in initView(), and to hand the activity to the adapter through setActivityContext. BaseVmFragment now declares lateinit mActivity (an AppCompatActivity) and mContext, both assigned in onAttach, so the obvious fix is to read those properties directly. I could instead add getter functions to the base class, but that would keep two ways to reach the same objects. Other fragments, like ActivityDetailsFragment, RegisterFragment and WinningRecordsFragment, are moving to the properties as well, so I'll follow them.

Timing is the edge case. The properties are lateinit, so any read before onAttach throws. The adapter is lazy, and initView runs once a view exists, so both run after attach here. I still need to confirm that nothing touches mTribeAdapterCommon before then. The change should not alter behaviour. A compile check plus opening the tribe details screen and seeing the header inflate and the adapter get its activity would confirm it.